ProtoMessage still relies on home-grown parser and schema types: MessageParser, a no-argument DefaultMessageParser, and MessageSchemaInfo. It should use the protobuf-lite runtime's Parser and message-info plumbing instead, so that ProtoMessage matches the other lite messages and can be parsed from its own default instance.

Right now ProtoMessage stores its lazily created parser in a volatile MessageParser field. In case 5 of its dynamic method it builds a DefaultMessageParser that takes no arguments, behind double-checked locking on ProtoMessage.class. In case 3 it returns a new MessageSchemaInfo. None of these ties into com.google.protobuf, and the parser does not know which default instance it is meant to parse into. StringFieldMessage is being moved to com.google.protobuf.Parser, newMessageInfo, and DefaultInstanceBasedParser(defaultInstance), so ProtoMessage should follow the same pattern.

I'll change PARSER and the local variable to Parser and import it. Case 5 will construct DefaultInstanceBasedParser(DEFAULT_INSTANCE), and case 3 will call newMessageInfo with the same arguments. I'm keeping the double-checked locking and the volatile field as they are. The old types may still be used elsewhere, which still needs a look. A test should check that case 5 returns the same Parser instance on repeated calls and that the parser yields ProtoMessage instances.